The filter presenter's related-category request is written against opaque single-letter RxJava names, so no one can read what it does. The field type is `b_2`, and the chain is `.b(...)`, `.a(...)`, `.a((c_2<Throwable>) ...)`. We want it in readable RxJava 2 terms, matching the other presenters and adapters being converted. Threading and behaviour should stay the same: a background fetch, results on the main thread, and the same error handling.

Right now `FilterPresenter` holds its in-flight request in a field of type `h.b.b.b_2`. It builds the chain from `fetchRelatedCategories(map)` using the calls `.b(h.b.h.b_2.b())`, `.a(h.b.a.a.b_2.a())`, then `.a((c_2<Throwable>) ...)` for the error branch, then `.a(response1 -> ...)` for the result. The existing comment says the work runs on a background scheduler and is observed on the main thread. So I read these, in order, as subscribeOn with the io scheduler, observeOn with AndroidSchedulers.mainThread, doOnError with a Throwable Consumer, and a terminal subscribe that returns a Disposable. The sibling conversions use this pattern, though only BaskListPresenterImpl includes doOnError (CommentAdapter and ThirdPartyLoginActivity go straight to subscribe), and I'll mirror it rather than invent helpers. I'll swap the imports for Disposable and Consumer and retype `request`.

Behaviour must not drift. The error branch still shows the empty view when level is "1". Otherwise it still saves a null list and shows empty level items. The success branch still handles a null or empty `response1.data.list`. I'm keeping doOnError plus a single-argument subscribe, as BaskListPresenterImpl does. Errors therefore probably still reach the global Rx error handler, just as they do now. Anything that disposes `request` should still compile once the field's type changes, but that needs a look. A test should pin down the level-1 versus deeper-level error paths and the empty-list handling.